The quit-confirmation dialog in PersonSettingActivity keeps its AlertDialog in a local called `deldialog`. The name suggests a delete dialog, which it isn't, and the same misleading name is copied into many other activities' dialog helpers. Readers are confused about what these dialogs do. The local should carry a neutral name that fits what it holds. Behaviour must stay exactly the same: same layout, sizing, focus handling, and cancel/dismiss handling on both buttons.

Right now `quitdialog()` creates an AlertDialog and calls `show()` on it. It then sets `R.layout.dialog_quit` as the window content and sizes the window to 80% of the display width with wrap-content height. It clears the not-focusable flags and asks for the soft input to be visible. The confirm button writes the login info, calls `cancel()` on the dialog and sets the result. The cancel button calls `dismiss()`. Everything goes through the local `deldialog`, and the name is the only problem. It reads like a delete prompt, and the same name appears in many other dialog helpers across the app.

I'm renaming it to `dialog` everywhere inside `quitdialog()`. That covers the declaration, the `show()` call, all three `getWindow()` calls, and the two uses inside the anonymous listeners. The variable stays `final` because those inner classes still capture it. The same rename is going through the other activities' dialog methods so the naming is consistent.

Now the edge cases. Inside a method called `quitdialog` a local named `dialog` doesn't clash with anything. In helpers whose method is itself named `dialog(...)` that's also fine, because Java keeps method and variable names in separate namespaces. I still need to check each listener body for a field or parameter called `dialog` that the new local would shadow. There's no logic change, so a test only has to show the dialog still opens with the quit layout and that both buttons still close it.